In the log-upload task, a `Configuracao` object is created and immediately thrown away, once before the upload loop and once at the start of `removePrimeiroLog`. Those statements do nothing. They should go so the code reads honestly and does no wasted work, with behaviour unchanged.

Before looping over the files listed under the mobile log path, the background task calls `new Configuracao()` and never assigns the result. `removePrimeiroLog` starts with the same discarded construction, then fetches the real `PrimeiroLog` entry through `dm.getConfiguracao`. Neither instance is used. A reader might think the constructor loads or initializes configuration state. Unless the constructor has a side effect, these lines are dead code. I still need to check the `Configuracao` constructor body, and any static initialization it could trigger, before deleting both calls.

If the constructor turns out to have a side effect, the right move is a named call that does that work, not keeping a bare `new` whose purpose is hidden. If it is a plain data holder, deleting the calls changes nothing. Every upload still deletes only the files the server accepted, and the first-log purge still reads or creates its key the same way. A test should confirm that `removePrimeiroLog` behaves the same whether the key is present or missing, and that rejected log files are kept.